When the common section of agentconfig.xml has a clientIPCheckLevel with no children, or an empty skipDeviceUserAgentList, the loader stops reading the whole section. Any submitUrlOption, scriptOption or serverTimeSyncBuffer placed after it is silently ignored and keeps its earlier value. Those later options should still be read, whatever order the nodes are in.

In AgentCommonConfig's load, the loop over the common node's children handles clientIPCheckLevel by reading its child nodes. If that list is null or has length 0, it executes return. It does the same inside the inner loop when a skipDeviceUserAgentList has no children. Because return leaves the entire method, every sibling after that point goes unread. The existing comments already call this out. An empty list should mean "nothing to skip," not "stop configuring." I'll replace both returns with continue. In the outer check, continue moves on to the next common child. In the inner check, it moves on to the next child of clientIPCheckLevel, so the other entries there are still looked at. I'll also reword the comments to match.

The test should parse a common element with each empty form followed by submitUrlOption "html" and scriptOption "self". It should then assert that getSubmitOption is ToHtml and getScriptOption is Self, so the options that come after the empty list are proven to take effect.